The test comments in the forum list tests, like those in the forum add, forum view, zone and picture tests, begin with tags such as "J10:" or "J12 rules:". Nothing explains these tags, so readers cannot make sense of them. Each comment should just say in plain words what its test covers.

In ForumListTest, the comments above forumTabListsTypesOpensAndReloads and scrollBottomLoadsNextPages both start with "J10:". The rest of each comment already says what the test checks: the four list types, reloading after StaticClass.refresh, and page appending with the "没有数据了" message. So the tag adds nothing a reader can use. The same tagging runs through the sibling test classes (J11 to J13 and J18 to J21), including forms like "J12 rules:" and "J18, J19 rules:". I want to drop them everywhere together so the style matches.

I'll delete only the leading tag and keep the wording after it exactly as it is. No test name, assertion or behaviour changes, because only comments are touched. One thing needs care: in PictureTest, one comment's leading tag runs past a single label ("J18 VIP rule and J20:"). Removing the tag must still leave a readable sentence there. After the edit, I'll search the test sources for leftover "J" followed by digits so no tag is missed. No new test is needed, but the suite should still compile and pass as before.